Several compose screens (email, news, notice and knowledge-file creation) launch the receiver picker, copy picker, camera, photo gallery and file manager with bare numbers as request codes, then switch on the same bare numbers when results come back. Nothing ties a launch to its result handling except matching digits typed in two places, so the intent is unreadable and easy to break when a screen is edited or a new picker is added. Each request type should be referred to by a meaningful name, shared across screens, without changing how any picker or attachment flow behaves.

Right now EmailWriteActivity starts the receiver picker with request code 1 and the copy picker with 2. The attachment menu starts the file manager with 3, ImageGridActivity with 4 and the camera with 5. onActivityResult switches on those same literals: case 1 and case 2 replace userBeanPeo or userBeanCopyPeo from the returned JSON, case 3 adds a file attachment, case 4 adds the picked images, and case 5 checks for the photo under Info.PHOTO_DIR. NewsWriteActivity, NoticeWriteActivity and KnowCreateFileActivity repeat the 3/4/5 convention for the file manager, gallery and camera.

The problem is that the pairing between each startActivityForResult call and its case label exists only as a repeated number. A reader has to jump between the menu code and the result switch to learn that 4 means "gallery". Anyone adding a new picker can pick a number that is already used and silently route its result into the wrong branch. The codes already mean the same thing in every compose screen, so they are shared concepts that are missing names.

I'll name them ADD_RECEIVER_CODE, ADD_COPY_CODE, FILE_RESULT_CODE, FILE_RESULT_PHOTO and FILE_RESULT_CAMERA, and use those names at both the launch site and the case label in every screen. The alternative the code itself suggests is a private constant in each activity. That would leave the file/photo/camera codes duplicated four times and still free to drift apart, so one shared definition is better, probably in BaseActivity or a small constants holder that all these activities can see. Where exactly they live still needs a look. Because they are switch labels, they must be compile-time int constants (static final), and their values must all be distinct. Any constants BaseActivity or its subclasses already define also need checking for clashes.

Behaviour should not move. The inner switch in the attachment dialog (case 2 for the file manager, and the earlier cases for camera and gallery) is over the menu position, not a request code, so it stays as is. The same goes for intent.putExtra("request", 1), which is an extra read by the picker, not the request code. I still need to check whether ImageGridActivity, FileManagerActivity or the user picker inspect the request code or set their own result in ways that assume the old numbers. If nothing does, keeping or changing the numeric values is harmless. The remaining screens that use this convention also need converting so nothing is left using literals.

For testing, the useful assertions are per screen. Launching each picker must produce a result that lands in the matching branch. A returned receiver list replaces userBeanPeo and a copy list replaces userBeanCopyPeo. A file, a gallery selection and a camera photo each increase the attachment count text. A camera return with no file written adds nothing. A compile-time check that the five constants are pairwise distinct would guard against future collisions.